The platform-version checks in AnimationHelper's backend selection, and in the other compat helpers, compare against bare API numbers such as 14 and 9. Readers have to look up which release each number means. The checks should name the release they gate, without any change in behaviour.

initBackend picks a backend from the version it is passed. At 14 or above it goes into the branch that ends with GestureScorer. Below 9 it uses ScrollerWrapper2, and anything in between gets AnimationController. The Javadoc describes the same split. The bare 14 and 9 are the problem. I swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.GINGERBREAD (9). These constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the boundaries at 9 and 14. I keep the operators as they are: >= for the upper branch and < for the lower one. Turning the lower check into a >= test would reorder the branches and risk a mistake at the boundary.

The guard arithmetic inside the ICE_CREAM_SANDWICH branch is unclear, and I leave it alone. Build probably needs an import in this file, which I still have to check. The helpers for ViewPropertyAnimatorCompat, KeyDispatchCompat, VelocityTrackerCompat and DrawableHelper get the same treatment. A test should pass versions 8, 9, 13 and 14 to initBackend and check which backend class it picks each time.